The factory class that builds the reminders cache is called plain `CacheFactory`. The name says nothing about what it produces, and it sits next to another factory with identical dependencies that yields a different product. Anyone reading the component wiring has to open the class to learn what `msqUpdaterProvider` actually holds. The factory should carry a name that states it produces a RemindersCache, and every place that wires it should use that name.

In the component's provider setup, `msqUpdaterProvider` is a lazy singleton built from `CacheFactory.create(msqControllersModule, dpRepositoryProvider, localStateProvider, dpSettingsProvider)`. The factory's own doc comment says it builds a RemindersCache through `ServiceFactory.createCacheSync`. It also says its dependencies match `ScopeFactory`'s but its product differs. So the only thing that tells the two apart is the class name, and "Cache" is too generic to help. The class is being renamed to `RemindersCacheFactory`, keeping its fields, private constructor and static `create` signature. In this component file, all I need to do is update the import from `app.channel.bouquet` and the single `create` call. Both keep exactly the same arguments in the same order, so the wiring behaves the same.

I could have left the class alone and added a comment at the call site, or renamed the provider field instead. But the ambiguity lives in the type name, and fixing it there helps every caller, not just this one. The field name `msqUpdaterProvider` stays as it is, so nothing else in this class has to change. Other references to `CacheFactory` elsewhere in the project still need a search, because any leftover import will fail to compile. Nothing new needs testing here beyond a successful build and, probably, an existing injection test confirming that `msqUpdaterProvider` still resolves to a RemindersCache.